The data-item models, such as BloggerInfo, still refer to the data-type and show-type enums as members nested inside DataViewFactory. They need to point at the standalone DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType types so the models build against them and list views keep getting the same type codes.

BloggerInfo currently imports DataViewFactory. Its getDataType returns DataViewFactory.DataItemDataType.BLOGGER_INFO.value(), and its getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). The enums are probably now reachable under the names DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, so the nested form no longer lines up. The dollar in the name is unusual, and I can't tell why it has that form, but it is a legal Java identifier. I'll import both types by name, drop the DataViewFactory import, and rewrite the two return expressions. Before removing that import I still need to check that nothing else in the class uses DataViewFactory.

The constants and the .value() calls stay exactly as they are, so the returned codes should not change. The same rewrite has to go across every DataViewItem model. Some of them import the nested enums directly and use the short name, like FeedsNoResult and ContentSearchTipsItem, while others qualify through DataViewFactory, like UserPageGroup and RecommendBanner. All of them need their imports and references updated.

A test should pin that BloggerInfo's getDataType still equals the BLOGGER_INFO value and getShowType still equals DEFAULT. A full compile should confirm that no stale references to the nested form remain.